When an LQE-backed meta property fetches its enumeration values, the lookup runs as the functional user. Afterwards the request does not always go back to the caller's own account. This happens when the lookup throws, when the caller had no account, or when the functional account isn't flagged functional. Later work on that request then runs under the wrong identity. The request must always end up with the caller's original account, or with none.

Right now the method reads origUser from service.getHttpRequest(). If AuthenticationUtil.getFunctionalUserAccount returns an account, it puts that account on servletRequest and then calls LQEEnumerationExtension.getEnumeration. The restore afterwards is guarded several ways: the functional account must report isFunctionalUser(), origUser must be non-null, and service.getHttpRequest() must be non-null. If any of those fails, or if getEnumeration throws, the functional account stays on the request. I also read origUser from a different request object than the one I overwrite and restore. I'll read it from servletRequest, so the save and the restore touch the same request.

I'll wrap the enumeration call in try/finally. I'll restore whenever functionalUser is non-null, because that is exactly when I changed the request. If origUser is null, the request had no account, and the restore has to leave it with none. HttpUtil.addUserAccountToRequest probably doesn't accept null cleanly, so I'll set the "userAccount" attribute directly. A null value removes a servlet attribute. It's worth checking that HttpUtil really stores the account under that attribute name. Tests should cover three cases: getEnumeration throws, the caller had no account, and the functional account isn't flagged functional. In each, the request should afterwards hold the original account or no account.